When a light show ends in a trivia win, the winner form appears. That is correct. But if the same show plays again later, results from the earlier run can carry over into the new one. A user who loses the second time, because someone else posted a higher score, may still see the winner form. Each run of a show should decide its own outcome, and a lost run should never offer the prize form.

The existing test plays show 1.2.4, waits for the trivia form's submit button, and checks field validation. It then submits and confirms that the server's userDetails holds the email and serviceId 102. It stops there, so nothing tests what happens when the same show runs a second time. My guess is that some winner state, or the cached score result, outlives the first run and gets reused. Hearing 1.2.4 again could then bring the form back even when the server now says this device lost. I still need to find where that state is held and clear it, or key it per run, when a show starts. Resetting it there is better than patching the form's visibility, because the form is only a symptom.

To drive the loss, the test posts a higher score of 1000 for serviceId 102 from a different deviceId straight to the test server's trivia score endpoint. It checks for a 200 response, so the setup cannot fail silently. Then it plays 1.2.4 to the end, with the show no longer running, and asserts the submit button is not shown. Reusing the same submit view reference is fine, because the form must not reappear at all. The test method now throws Exception because of the HTTP call.